Route handlers are registered inconsistently across features. Campaign blast's handlers join the RouteHandler set only inside ViewModel-scoped graphs, and transaction's handlers get a separate copy per activity. Routing should resolve against one app-wide handler set, so every feature's routes work from any entry point.

Today CampaignBlastRouterModule is installed in ViewModelComponent. Its IntoSet bindings therefore contribute to a RouteHandler set only when a ViewModel-scoped graph requests that set. TransactionRouterModule sits in ActivityComponent, so each activity builds its own set. A router injected at any other level probably sees a different, incomplete collection of handlers, depending on where it is requested. To have one set, every feature router module must contribute at the same level. SingletonComponent is the only one visible from every consumer, so both modules move there, and the doc comments change to say so.

The handler implementations probably also need a look: anything they depend on must now be resolvable from the singleton graph rather than from a ViewModel or activity scope. I also make the campaign blast module internal, since nothing outside the feature should reference it. Any other feature router modules still need checking so they all agree. A test should pin down that the single injected RouteHandler set contains both the campaign blast and transaction handlers.